In the canvas class, the rule for which list is on screen is written out in three places: key navigation, choosing an item, and painting. It picks `uI` when `pI` is 23 and `list` otherwise. These copies can drift apart, so one rule is wanted in one place. Behaviour must stay exactly as it is.

Right now the expression `pI == 23 ? uI : list` appears three times. The key handler uses it to get the size for wrapping `selected` on UP and DOWN. `choose()` uses it to fetch the selected string. The paint code uses it to get the Vector it draws. If someone later changes which screen shows `uI`, or adds another list screen, they have to find and edit all three copies. If one copy is missed, the list that gets drawn could differ from the list used for navigation or selection. That would give wrong picks or index errors.

I'll add a small private method that returns the Vector for the current screen, and call it from all three places. The paint code still checks `pI == 23` separately to choose the title. That check decides the heading, not the data, so I'll leave it alone. A test should confirm that with `pI` set to 23 the method returns `uI`, and with any other list screen it returns `list`. It should also confirm that navigation wraps over the same size as the painted list.